Android API-level checks in this class and elsewhere in the app compare `Build.VERSION.SDK_INT` against bare numbers like 21. These are hard to read and easy to get wrong. They should use the platform's named version codes so each guard says which release it targets, with behavior unchanged.

In this class, `releaseForegroundPaymentPriority` and `requestForegroundPaymentPriority` each return false early when `Build.VERSION.SDK_INT < 21`. That literal is Lollipop, but a reader has to know that. I'll switch both to `Build.VERSION_CODES.LOLLIPOP`. The constant has the same value, so the comparison and the early `return false` behave exactly as before. Only the meaning becomes visible. I'm not adding a helper or a shared wrapper for version checks, because the named constants are the idiom lint and readers already expect.

The same literal-to-constant swap belongs in the other guards too. The chat fragment's mixed-content check and the avatar view's themed `getDrawable` calls use LOLLIPOP. The liveness vibrate check uses O. The deposits view's color-state-list calls and the fingerprint feature spec use M. The biometric checks and the HCE listener's foreground-launch conditions use Q. I need to keep every operator (`<` versus `>=`) exactly as it is. Since nothing changes at runtime, no new test is needed beyond the existing build and lint passing.